In WindowApi, the parameter of createOverlayContext is named displayId, but it is a Display object, not an id. A comment has to explain the mismatch. The name should say what callers actually pass, so the method reads clearly without that explanation.

Right now createOverlayContext takes a Display named displayId and forwards it to context.createWindowContext. It passes WindowManager.LayoutParams.TYPE_APPLICATION as the window type and null options. The misleading name is why a comment is there at all, warning that the second parameter is a Display and not a number. Renaming the parameter to display fixes the cause. Then the first sentence of the comment can go, and only the note about the window type and the null options bundle stays. I'm not changing the type or adding an int overload, since callers pass a Display and the call itself stays the same.

Java parameter names aren't part of the signature, so callers need no changes, and behaviour is identical. A similar naming pass is happening elsewhere, for example arg0 becoming argument in TaskRunnable, so this fits that effort. There's no new logic to test. An existing call should still return a window context for the given display with the application window type.